When a WhatsApp status expires and the messenger deletes the file while it is still open in the viewer, tapping Save crashes the app. The unchecked exception escapes onClick. Saving a missing status should instead show the user a "Status file not found" message and leave the app running.

In StatusActionClickListener's save path, openFileDescriptor on the status uri can throw FileNotFoundException. The current catch wraps it with rethrowUnchecked, so it escapes onClick and takes the app down. A status disappearing underneath the viewer is an ordinary event, because statuses expire, so this should not be treated as a programming error. I will catch it, show a Toast saying "Status file not found" using saveActivity, and return. That matches how the null-descriptor branch already ends the click without saving anything. Checking that the file exists before opening it would still leave a race, so handling the exception is the right spot. I also need to update the comment above the open call, which still says the exception escapes.

The test goes in the existing viewer save scenario in TemplatesContentJobsTest. After the successful save, it deletes s1.jpg from the cache dir and taps clDownload again. It then asserts that the latest toast reads "Status file not found" and that the tap does not throw.